The class that holds training plan update data does not compile. Its clone() and its parcel-reading code call methods that do not resolve. I want it to build again. Cloning should give an equal, independent copy, and parcel round-trips of its QuestionAnswer list should work, so the model can be passed between screens.

In TrainingPlanUpdateModel.clone(), the object goes through Gson to get a deep copy. The serialize step calls gson.h with the class first and the instance second. That name is unclear and is not a Gson method I can rely on. The standard call is toJson(this, TrainingPlanUpdateModel::class.java), with the arguments in the other order. Its output then goes back into fromJson as it does now. The parcel constructor reads a size and then loops, calling QuestionAnswer.createFromParcel directly on the type. The creator probably lives on the CREATOR field, so that call does not resolve.

Sibling models are moving to parcelableCreator<T>(), probably because their nested types are @Parcelize. For QuestionAnswer I use QuestionAnswer.CREATOR, on the assumption that it exposes one explicitly. I still need to confirm that. The size-presized ArrayList and the read order stay as they are.

A test should check that clone() returns an equal but distinct instance. It should also round-trip a parcel with several answers, an empty list and a null list.